The lottery winners list on the record detail screen misbehaves with paging and recycled rows. When a pull-to-refresh and a load-more overlap, a late reply can replace the list when it should append, or append when it should replace. When a later page fails to load, the next scroll skips that page, so those winners never appear. Appending to a list that was never set can crash. Scrolled rows sometimes show another winner's name, real name, phone or avatar when the current winner lacks them. Paging should be reliable and rows should show only their own data.

In `loadWinners`, the request is sent with whatever `pageIndex` holds at call time, but the `onResponse` callback checks `pageIndex == 1` later, when the reply arrives. If a refresh resets `pageIndex` to 1 while a load-more reply is still in flight, that reply is treated as page one and replaces the list. The reverse also happens: a stale first-page reply can be appended. The fix is to capture the requested page in a final local before the call, and use that local both for the request and for the replace-or-append decision. Then each reply is handled by the page it actually asked for.

Callers set `pageIndex` before calling, and load-more probably increments it first. So when a later page comes back without "ok", or `onFailure` fires, the counter already points at a page that never loaded, and the next load-more requests the page after it. On both failure paths I step `pageIndex` back by one, but only when the captured page is above 1 and `pageIndex` still equals it. The second condition matters: if a refresh or another request has moved the counter since this call, decrementing would corrupt the newer state. A failed first page needs no rollback. The other calls on these paths stay as they are: `clearItems` and `insertLoadedItems(0)` on the non-ok branch, and `refreshComplete` with `insertLoadedItems(0)` on the network failure.

In the adapter, `addItems` calls `this.items.addAll` without checking `this.items`. If the list was never set, for example after the first page came back null, appending throws. Creating an empty `ArrayList` when it is null fixes that. In the bind method, each field is set only when its value is non-null. A recycled holder therefore keeps the previous winner's nickname, real name, phone or avatar. Each field should always be written, using an empty string when the value is null and keeping the "姓名：" and "手机号：" prefixes only when there is a value. The avatar gets `setImageURI` called even with null, which probably clears the image. That is worth confirming with the image view in use. The address row already handles its own visibility.

Tests should pin down several cases. A page-two reply that arrives after `pageIndex` is reset to 1 still appends. A failed page-two load leaves `pageIndex` at 1, so the retry asks for page two. A failure that arrives after a newer request has changed `pageIndex` leaves the counter alone. `addItems` on a fresh adapter does not throw. Binding a row with null fields after a fully populated row leaves those views empty.